The main home activity still talks to the older utility helpers for login state, toasts, language choice, interstitial ads, wallet balance and several remote-config flags. The app's shared support layer now owns these concerns, and the home view model's public members have been renamed and reshaped. Because of this, the activity no longer lines up with either. It should go through the support layer and the view model's current members, with no visible change: same sign-in gating, same toasts, same ad timing, same language-change restart, and the same wallet and profile badge updates.

The activity currently uses LoginUtils for the logged-in check and ToastUtils for messages. LanguageSelector handles the saved language and localized page titles. InterstitialAdHelper loads and shows the home interstitial, and WalletBalanceStore caches the wallet amount. AppPreferences is used for in-app-update gating, the singular deeplink, the ad-free check, the language-prompt-skipped mark and the recreate flag. On the view model side, the activity calls profileImageUrl(), prisaNoData() and fetchUserProfile(). The fragment-side helpers are moving to renamed view model members such as loadingLiveData2, offerImpressions, initialLoad, notifyRefresh and updateOffers. This activity has to follow the same shape, or it will stop compiling against the view model and the support classes.

I want a one-to-one mapping, not a rewrite. Each old call site except the recreate check gets its counterpart in app.support. SessionManager.isLoggedIn replaces the login check. ToastHelper.showToastOnClick replaces ToastUtils.show and keeps the null second argument. LanguageHelper takes getSavedLanguage, saveSelectedLanguage and getStringById. RemoteConfigStore takes canExecuteInAppUpdate, getSingularDeeplink, isNeedToBlockAd and markLauncherLangPickerShown. For ads, InterstitialAdManager is constructed with its companion adUnitId, its loadAd replaces load, and its ad property replaces getInterstitialAd(). I would rather keep this mechanical than fold several of these into a new wrapper. A wrapper would hide whether behavior moved, and the flows around sign-in, the booking-return ad and recreation are order-sensitive. The comments describe that ordering: show the ad before loading the next one, and clear the flag before restarting.

A few spots are not purely renames, and I need to watch them. The recreate check still reads AppPreferences.isRecreateRequired(), but the clearing call becomes LanguageHelper.saveLanguageChanged(false). I need to confirm these read and write the same stored flag. If they do not, the flag never clears and the screen restarts on every resume. The wallet observer used to pass the amount straight through. Now it writes UserProfilePrefs.setCashBalance(amount.toFloat()) only when the amount is non-null, so a null emission no longer touches the stored balance. I need to check whether anything depended on clearing it. The profile image observer moves to vm.profileName while still feeding the value into profileImageHelper.loadImage. That name does not read like an image URL, so I have to verify what that LiveData actually emits before trusting it. fetchUserProfile() becomes getProfileImage() in both the setup path and the post-logout path, and I should check it still triggers the same loads.

The ad-free gate moves from isAdFree to isNeedToBlockAd. The negation stays the same, so the interstitial is still set up only when ads are not blocked. This assumes the new flag means the same thing and is not inverted. That is also worth a look in RemoteConfigStore.

Other places still need work. The fragment and its helper classes move in step, and I should grep for any remaining users of the utils helpers and the old view model accessors. Then I can decide whether those helpers can be removed. The imports here also drop InterstitialAdHelper, LanguageSelector, LoginUtils, ToastUtils and WalletBalanceStore, and that has to compile cleanly.

Tests should pin down several behaviors. A logged-out resume resets the profile image, the bookings/wallet fragments and the wallet badge. After the sign-in result, the user is routed to bookings or wallet when logged in. Otherwise the bookings toast appears and home is selected. A first launch with an empty saved language stores "en_US" and marks a fresh launch. The recreate flag triggers exactly one restart with START_PAGE_RECREATION. A null wallet amount does not overwrite the stored cash balance. getPageTitle still falls back to "Braneren" when lookup throws.